On the CCPA support screen, two things go wrong when the fragment's view is recreated, for example after returning from the back stack, or after a configuration change or process restore. The preselected privacy type from the navigation arguments is applied again and overwrites the checkbox choices the user has made. The email focus listener also keeps running against a view that has been destroyed. The user's selections should survive recreation, and the focus listener should stop when its view goes away.

Right now handlePreselectedPrivacyType runs unconditionally. Based on navArgs.preselectedPrivacyType, it calls onCheckBoxRetrievalChanged(true) or onCheckBoxDeletionChanged(true) on the view model. It is probably called from view setup, so every view recreation re-ticks the preselected box and wipes out what the user changed. I'll keep a fragment-level flag that goes true the first time preselection runs and makes later calls return early. In onCreate I set it from savedInstanceState != null. After a restore, the view model, or whatever saved state backs it, probably already holds the user's choices, so reapplying the default would be wrong. Still, it's worth checking that the checkbox state really is restored in that path. A plain field, not saved to the bundle, is enough. It survives view-only recreation because the fragment instance stays, and the bundle check covers full recreation.

Separately, the etEmail.focusChanges() flow is launched in the fragment's lifecycleScope. A comment there says this is intentional, but it means each new view adds another collector while the old one lives on with a stale binding. I'll switch it to viewLifecycleOwner.lifecycleScope and rewrite the comment to match. Tests should cover three cases. Back-stack return must not re-tick the preselected checkbox. The first display must still apply it. After view recreation, focus changes must reach onEmailFocusChange once, not twice.